On the calendar screen, the add button can be dragged aside. A later tap on it should still open the event editor, even when the finger wobbles a pixel. A tap after a drag should not be mistaken for another drag, or users cannot add events.

The calendar test now opens the editor by calling performClick on btnAdd. That skips the button's touch handling entirely, so it never exercises how a real finger behaves. The button can be dragged, and a tap that follows a drag probably goes wrong in one of two ways. Either drag state from the earlier gesture carries over, or any movement at all, even one pixel, counts as a drag and swallows the click. The fix belongs in the button's touch handling. It should reset per gesture and treat movement below a small slop as a tap, not demand zero movement.

The test should mirror real use. First it drags the button from (10,10) to (10,90) with StandIn.drag and idles the main Looper. Then it taps with a one-step move from (10,10) to (11,11) and idles again. Finally it expects next(main, AddEventActivity::class.java) to succeed. That pins down both edge cases: the drag that came before, and the tiny wobble.